Equality checks in SetPlayerSpeedToPlayAsset and many similar model, state and event classes go through an unclearly named helper, r_2, imported from a gson internal package. The same null-tolerant comparison should use a clearly named, well-known utility so the code is readable and does not depend on another library's internals.

Right now SetPlayerSpeedToPlayAsset.equals compares playerSpeedEffect with r_2.e after its earlier checks. The comment beside it says the effect is compared through that helper rather than by reference. The name r_2.e says nothing about what it does, and it lives under com.google.gson.internal, a package that is not meant as a public API. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equals comparison under a readable name. The only changes here are the import, the call, and the comment so it names the new helper. The rest of equals stays as it is.

The same helper appears in many classes, so each one needs the same treatment. The error states, the complete states, HideEvent, Transition, FontSelectEvent and SetUnfoundPlayAssetIds all call r_2.e. VeldaDexSettingsModel also calls r_2.m, which should become Intrinsics.checkNotNullParameter. A project-wide search should confirm that no r_2 references remain. A test should check that two instances with equal effects compare equal, that different effects compare unequal, and that null effects are handled.